When a page's video is playing in full screen and the user presses Back, the whole page closes instead of the video leaving full screen. Back should first return the video to its small size and bring the rest of the page back. Only a later Back should close the page, as users expect.

Today DetailActivity does not handle Back at all, so the default behaviour finishes the activity even while isProtrait is false and a video fills the screen. The activity also has no handle on the page's video. The control that knows how to leave full screen is a SupperVideoView, and its toSmall is probably what the on-screen "退出全屏" button ends up calling. I give the activity a public supperVideoView field that DetailView fills in as it draws the video, and null when the page has none. In onBackPressed I call toSmall when isProtrait is false and that field is set, and otherwise I fall through to super. Because isProtrait is static and a page without a video cannot be in full screen, checking for null keeps Back working there.

Because the hidden views are now found through the activity's own container rather than DetailView's static otherViews list, a page drawn later (an InputActivity form) should not take over full screen. The test should open another page first, enter full screen, press Back, and then check three things: isProtrait is true again, the map view is shown, and the page is not finishing.